Presence and IQ packets can arrive on the XMPP connection's thread while other code adds filters or builds a new listener, which clears the shared filter list. Walking that list during such a change can fail. Packet dispatch should keep working whenever filters are added or cleared.

PresencePacketListener keeps a static Vector of PacketFilter that every instance shares, and the constructor clears it. The class imports Iterator, so the filters are probably walked with an iterator while packets are handled. Vector locks each call on its own, but its iterator is fail-fast. An add or clear from another thread during that walk probably throws ConcurrentModificationException and the packet is dropped. IqPacketListener has the same static list and the same clearing, so it needs the same fix.

I am switching the field to CopyOnWriteArrayList. Its iterators work on a snapshot, so a walk never sees a change made partway through. Writes are rare and reads happen on every packet, so copying on write costs little. Wrapping each loop in synchronized(filters) would also work, but every path that touches the list would have to remember the lock. One thing still needs a look: the snapshot iterator does not support Iterator.remove(), so I must check that no loop removes filters through the iterator. The clear in the constructor stays as it is. A test should add filters and construct listeners on one thread while packets go through processPacket on another, and check that no exception is thrown and that matching packets still reach their filters.